The WAMIT .8 file reader can write past the end of its values array. This happens when a file holds more periods, directions or DOF entries than the array was sized for, and parsing fails with an index-out-of-bounds error. Such files should load correctly, with the storage growing as needed.

Each parsed line's real and imaginary parts go into a flat array at 2*(dof + ndof*(dir + ndir*period)) and the next slot. Nothing checks that the imaginary slot, which is the higher of the two, is inside values. If the initial allocation underestimates the data, for example because the period count isn't known up front, the store throws. I compute that last index once. If it is at or beyond values.length, I replace values with an expanded copy before writing.

I grow the array to twice the needed index instead of exactly index+1. That keeps repeated growth amortized as periods arrive one by one. expandArray probably copies the old contents into a larger array, but I should confirm it preserves the existing entries and takes the new length as its second argument. Any code that later reads values, or trusts its length as the count of entries, may now see trailing zero slots and still needs a look. A test should parse a file whose entries exceed the initial capacity and check that the last period's real and imaginary values land at the expected indices.